Tidy up TeacherHonorActivity: it carries a boolean flag that is toggled when honor entries with an empty JL_LEVEL are checked or unchecked, but nothing ever acts on it. The class-drill-down handler also wraps a copy in a size check that is always true right after a clear. Simplify this without changing behavior, so future readers are not misled.

The field isF starts true. It is set to false when an entry with an empty JL_LEVEL is marked checked and shown, and back to true when that entry is unmarked. As far as I can tell it is never read, so it only suggests state that does not exist. I still need to search the rest of the class to confirm no other branch reads it before I delete the field and both assignments. The setCheck and setShow calls stay as they are.

In the item-click handler for the class list, arrayListClass is cleared and then filled from listClassEntry only if its size is 0. Right after clear() that condition always holds, so I can call addAll directly. The order matters: the copy must still happen before listClassEntry.clear(), or the saved parent level would be empty when going back via "返回上一级". A quick check should confirm that drilling into a class and returning restores the previous list.